The fonts in PlayScene are called mFont, mFont2 and mFont3, so nothing says what each one is for. Anyone reading Area, which builds the stake and winnings bubble text from PlayScene.Instance.mFont3, has to go back to PlayScene to learn that this is the 0.08-of-camera-height font used for the chip bubbles. The font fields should have names that say where each font is used: the hand labels, the bankroll, and the bubbles. Areas should refer to the bubble font by that name. Nothing should look or behave differently.

PlayScene builds three bold white fonts, each on its own 1024×1024 atlas. mFont is 0.04 of camera height and is used for the high and low hand texts. mFont2 is 0.1 of camera height. mFont3 is 0.08 of camera height and is the only public one. Area uses mFont3 for two Text objects in its constructor: mText, which shows mChipAmount in the stake bubble, and mWinningText, which sits three chip widths to the left and starts at 0. The numbered names give no hint of which font is which, so it is easy to grab the wrong one.

I'm renaming the fields, the atlas locals and the loadFonts call in PlayScene to mHandFont, mBankrollFont and mBubbleFont. I infer the bankroll name from the large 0.1 size, and I should confirm it against where mFont2 is actually attached. The other choice would be to leave the fields alone and add comments. That fixes nothing at the call site in Area, which only sees the field name. Sizes, atlas options and the order of loading all stay the same, so the rendered output shouldn't change.

Because mBubbleFont is public, every outside reader of mFont3 has to be updated in the same change, or the build breaks. In Area, that means both the mText and mWinningText constructions. Other Area subclasses or scenes may read the public field too, so I need to search the whole project for mFont3. I also need to catch every remaining use of mFont and mFont2 inside PlayScene. A successful compile plus a quick visual check that the bubbles and hand labels render exactly as before is enough to pin this down.